The Robolectric tests that need a logged-in reader each carry their own copy of the whole login routine. The blogs test, which saves a post, and the purchase test, which checks an unsubscribed user, both do it. Each copy creates a server account, opens the registration screen from the menu, fills in the mail and password fields and settles the looper between steps. The copies differ only in the credentials. Any change to the login flow has to be repeated by hand in every test. The test helpers should give one shared way to log a reader in with a given mail and password.

Right now `loggedInReaderSavesAPostAndFindsItSaved` logs in inline. It posts a JSON body with email and pass to the account-registration URL over `HttpURLConnection` and calls `openRegister()` on the single `MenuFragment`. It builds `MarcaRegistroActivity` from the next started-for-result intent, settles five times, types the mail, clicks next, settles, types the password, clicks next and settles again. The purchase test does the same sequence with different credentials. That duplication is the whole problem: nothing is broken, but the flow depends on library view ids and on settle counts, so it will drift between copies.

I'll move this sequence into `AppDriver`, which already drives the app from the launcher and owns `settle`. The new `logIn(main, mail, pass)` takes the main activity and the credentials. It returns the `MarcaRegistroActivity`, because the purchase test asserts `isUsuarioLogado(registro)` and needs that instance. A plain `Unit` helper would force that test to rebuild the activity. The blogs test ignores the return value. The JSON body now interpolates mail and pass into the string. Quoting characters in a credential would break it, but the test credentials are plain.

In this file the call collapses to one line. The imports that only the inline flow used go away: `MarcaRegistroActivity`, `MenuFragment`, `UEEditMailLayout`, `UEEditPasswordLayout`, `HttpURLConnection`, `URL` and the `LibR` alias. `View`, `Robolectric` and `shadowOf` look used elsewhere in the file, but I still need to check them before deciding to keep them. Loop draining `nextStartedActivity` after login stays in the test, because it is specific to what the blogs test does next. `AppDriver` gains the matching imports.

No new test is needed, since this is a refactor. The pinning comes from the existing tests still passing. The purchase test must still see the user logged in on the returned activity. The blogs test must still be able to save a post and then find it saved, which only works if the login really took effect.